The round loading view misbehaves in several ways. With a total of zero, animating progress yields a NaN or infinite angle instead of a full circle. In mode 0 the remaining part of the ring is drawn from the wrong start angle and over the whole circle, so it covers the progress arc. Mode 2 can't be chosen through the draw-mode setter. A radius set before layout collapses to zero. Color, radius and stroke-width setters don't refresh the view, and changing the stroke width has no visible effect. All of these should behave as a user of the public setters would expect.

Going through the view, several public entry points don't do what their names promise. animateTo computes newAngle as process * 1f / total * 360. When total is 0 that is a division by zero in float, which gives NaN or infinity, and the ObjectAnimator then feeds that into setSweepAngle. I'll treat a zero total as "done" and target 360 degrees. That is the most reasonable reading of an empty job, and it keeps the angle finite.

In onDraw, mode 0 draws the progress arc from startAngle over sweepAngle. The second pass then starts at sweepAngle, not startAngle + sweepAngle, and sweeps a full 360 with progressStrokePaint, painting over the arc just drawn. Unless startAngle is zero, the start point is also off. What's wanted is the complement: start at startAngle + sweepAngle and sweep 360 - sweepAngle. When sweepAngle reaches 360 the complement sweep is zero, which drawArc should handle as drawing nothing there.

setDrawMode collapses every nonzero value to 1, so mode 2 is only reachable by touching the field directly. The switch in onDraw suggests mode 2 is meant to be a real mode. I'll let 0 and 2 pass through and map everything else to 1. That keeps the existing guard against unknown values. I could have passed the value through unchecked, but then onDraw would hit no case for odd values.

setRoundRadius clamps against width and height. Before the first onSizeChanged both are 0, so any positive radius is clamped to 0 and the caller's value is lost. I'll only clamp once both sizes are positive. It still needs checking whether onSizeChanged re-clamps roundRadius. If it doesn't, a radius set early and larger than the final size would stay unclamped, and I should look at that. setRoundStrokeWidth updates only the field and the bounds. The paints keep their creation-time width, so the ring never visibly changes. I'll set the width on roundStrokePaint and progressStrokePaint directly rather than assume updatePaints does it, since the old comment says the paints keep their original width. The color setters call updatePaints and the size setters call updateBounds, but none of them trigger a redraw. Each gets an invalidate(). setDrawMode uses postInvalidate for off-thread callers, but these setters are ordinary UI-thread property changes, so invalidate fits.

Tests should pin down a few things. animateTo with total 0 should end at a sweep of 360, not NaN. setDrawMode(2) should store 2, and setDrawMode(5) should store 1. setRoundRadius before layout should keep the given value, and after a size change it should clamp to the smaller side. After setRoundStrokeWidth, both paints should report the new width. Mode 0 is easier to check by reviewing the arc parameters, since a partial sweep with a nonzero startAngle should leave the progress arc uncovered.